The results journey tests leave gaps. Nothing checks J20: when another table has scored a board that this pair has not yet reached, the results screen must show the board as access denied and must not leak its score. J23 opens Settings but never checks what happens on Save when nothing was changed; the user should be told the settings are unchanged. J15 also carries a large hand-written settings document just to flip one option. That copy of the club configuration is hard to maintain and should go if the test's default settings already cover the journey.

Today `ResultsJobsTest` keeps a long `SETTINGS` string, a full settings XML for a club called "Club" in ENGLAND. Its only use is in `playerAdjustsAPlayedBoardAndMarksTheNextNotPlayed` (J15), which calls `server.setSettingsXml(CODE, ...)` with the `qaba` value turned from "n" to "y" before playing. Every other test in the class runs on whatever the fixture serves by default. I think J15 can do the same: the default settings from `AppTestBase` or the fake server probably already allow what J15 needs. I still have to check that before I drop the override, because if they don't, J15's "adjust, then mark the next board not played" steps will stop where the option is missing.

Once that override is gone, the constant has no other use, so I delete it rather than leave dead data that looks like the real configuration. Keeping a shorter override would be the other choice. But it would still tie the test to the XML layout, when the journey is about scoring and not about settings.

For J23 I want the first Settings visit to be a no-op save. I open Settings, press Save through `GameFixture.clickButton(this, R.string.Save)`, and expect `alertMessage()` to equal the `R.string.setsunch` text. Then I reopen Settings and go on with the existing pair-spinner walk to pair 3. I compare against the resource string, not a literal, so the check holds if the wording changes. Opening Settings a second time matters, because the save may close the screen, and the spinner steps need a fresh Settings view.

The new J20 test, `resultsHideABoardThePlayerHasYetToPlay`, covers the main gap. After `play()`, another table reports board 3 through `report(...)` with East making a three-level heart contract for -140. I refresh the game so the app picks up the new score, open Results, and press `resbdupbut` twice to reach board 3. Going from board 1 to board 3 this way is my guess at how the button steps, so I need to confirm it. Pair 1 does not play board 3 until its round 3, so the screen must read "Board: 3 | Boards | Scorecard | Access denied | Back |". It must also not contain "140" anywhere.

That negative check is what the test really protects. "Access denied" alone could still sit next to a score that leaked through. Both assertions pass `screen()` as the failure message, so a failing run shows the whole screen. The risk is that "140" shows up by chance elsewhere on a screen that is otherwise correct, such as a board count or a ranking. On the screen I expect, nothing like that should appear, so I'll use the plain substring check.